Two parsing faults need fixing. In a date edit mask such as "yy/'x'", the quoted literal does not land after the plain '/' before it. The SQL tokenizer also misreads a quoted literal followed by exactly one character, as in "'abc')". Masks and SQL text like this should parse correctly.

In a date mask, plain literals and quoted literals are probably tracked on separate paths, and the quoted ones end up at the wrong position. For "yy/'x'", literalAt(2) should be '/' and literalAt(3) should be 'x'. I expect the quoted-literal branch uses a position that ignores plain literals already recorded, so I will make both kinds share one running position in ItemEditMaskStr rather than fix them up afterwards. Masks with only one kind of literal should behave as before.

In SqlTokenizer, scanning a quoted literal probably checks the end of input with an off-by-one bound. So when the closing quote has exactly one character after it, the literal is reported as unterminated. The tests should pin down that "'abc')" yields the literal token (21) and then the ')' token (6). They should also check that "'a''b" still returns -1, because the doubled quote is an escape and the string stays unterminated. The bound fix must not change that.